When an owner adds photos to a car, each of the four slots on the car photo screen jumps straight to the image picker. The per-angle guide (which angle to shoot, camera or album, then a side-by-side check before uploading) is only reachable from elsewhere. Opening the photo screen again also shows empty slots even when photos are already uploaded. The slots should lead through their angle's guide and confirmation, and the screen should show what the car already has, so owners take the right shots and can see their progress.

Today SetCarPhotosActivity extends BaseImgSelectActivity. A tap on a slot records mPickIndex and calls toImgSelect. onImgSelectCallback then decodes the chosen file into the slot, marks it uploading, and calls uploadCarImage with mPickIndex + 1 as the label. CarPhotoGuideActivity exists, but the owner's flow never reaches it. The only test that touches it is a separate one in the owner-add-car test, which opens the guide by class name with index 2 and checks that "拍照" starts CameraCarActivity. The screen also never asks the server what photos the car already has, so every slot starts empty.

I plan to have each slot start CarPhotoGuideActivity with "index" (slot number, 1 to 4) and "car_id". The guide's contrast screen already does the upload under that slot number. Afterwards it sends the car refresh event and brings the photo screen back. The photo screen becomes a plain BaseActivity. It requests the car's photos on create and again on that RxBus event (code 10000025), and it is singleTask in the manifest so the existing instance comes back. I prefer this over keeping the picker and adding a guide in front of it, because the upload would then live in two places. The guide already handles camera and album on its own. Whether the return intent carries no extras, and whether mCarId survives that, needs a check against the contrast screen.

The end-to-end test has to change a lot, and I will fold the stand-alone guide test into it. From the car's page the cover opens the photo screen. I build that screen with an ActivityController so I can hand it the return intent through newIntent, the way singleTask would. I fill slots 2, 3 and then 1, checking each guide's angle text ("车辆左后方45°", "中控台全景", "车辆左前方45°"). On the first slot I also tap "拍照" and expect CameraCarActivity, which keeps what the old test covered. Then "从相册选择" opens the picker, I pick the named picture, and I confirm with "确认上传" on CarPhotoContrastActivity. After each round the slot's add-photo placeholder must disappear.

There are a few edge cases. Tapping the camera now asks for CAMERA, so I grant it, and my `started` helper skips intents that have no component, such as permission requests. The three pictures get different widths, so their bytes differ. The test computes where the fake server stores each file from its MD5 and asserts the three URLs are distinct, so a mix-up between slots would show. The uploads probably reload the car list, so before the long-press delete I scroll the row back into view.

The test should pin down the slot order. Slot 1's photo is the cover renters see, and slots 2 and 3 form the photos array in that order, even though slot 1 was filled last. Reopening the photo screen must show all three filled and slot 4 still empty, which proves the screen reads existing photos. I also assert the car's progress reads "25%" before the photos, since only the place is done at that point.

Beyond this test, the manifest entry needs singleTask. The guide and contrast screens must pass the index and car_id through, and the refresh event must go out before the screen returns. I will check those as I go rather than assume them.